When the game gateway answers with HTTP 200 but carries a gateway code other than success (for example, a Gw-Code of 404 for an unknown service), the caller of distribute does not receive the typed gateway error with that code. Callers need the original GatewayEx, carrying the plugin code, so they can react to specific gateway failures. Today that information is lost in a generic connection error.

GatewayErrorMapperManager.mapToGatewayException passes a GatewayConnectException through unchanged and wraps every other throwable with GatewayConnectException.Companion.unknown. That means an IBaseGatewayService.GatewayEx raised for a non-success gateway code is probably folded into an "unknown" connect error before it reaches the caller, and getPluginCode is gone. The narrowest fix is to treat GatewayEx as already being a gateway-level exception and let it pass through the same way GatewayConnectException does. I prefer that to adding a separate mapping step because the mapper already has exactly this passthrough branch. Other throwables keep being wrapped as unknown. I still need to check whatever raises GatewayEx from a 200 response with a non-1 Gw-Code, and make sure the code it stores is the header value.

For the test in GameGatewayTest, I start the harness and send a request to a service path the test gateway does not serve, "NoSuchService". That server answers 200 with Gw-Code 404. The test awaits game.distribute, fails if the call succeeds, and catches IBaseGatewayService.GatewayEx, asserting that getPluginCode equals Integer.valueOf(404). Catching that exact type checks both that the error is not wrapped and that the code survives. Comparing to a boxed Integer also covers a getPluginCode that returns a nullable Integer.